When the rider has already granted location permission but a location provider such as the network one is switched off, the app still shows its location dialog, yet tapping "Allow" does not get them anywhere useful, and the map never starts following them. Tapping "Allow" in that case should take the rider to the system location settings. When they switch the provider on and come back, the app should check again and the map should follow them.

The positive button of the location dialog in LocationActivity has two paths today. If shouldShowRequestPermissionRationale is true, it shows a second explanation. Otherwise it goes straight to the system permission prompt. That covers a missing permission, but the same dialog also shows when the permission is granted and a provider is off. In that state the rationale check returns false, so the code asks for a permission it already holds. That probably comes back as granted with nothing changed, so the rider is stuck. I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission first. If it is granted, I'll launch ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the existing checkSettingsRequestCode, so returning runs the settings check again. I still need to confirm that the result handling for that code re-runs the check and starts updates once the provider is on. The rationale and prompt branches stay as they are.

Separately, the fallback that runs without a fix passes a 0,0 LatLng to onLocationChanged when there is no last-known location. It then hands the raw, possibly null lastKnownLatLng to AddressLookupTask. I'll pass the same latLng so both get one consistent value.

A test should disable the network provider while the permission is granted, open the dashboard, and tap the dialog's positive button. It should assert that the next activity started for a result has the location-source-settings action. Then it should switch the provider back on, return, and check that the map follows the rider.